The rewards view model no longer builds against the current reward APIs. The app-specifics provider list, the rewarded-video lookup and the provider-config "enabled" check have all changed shape. The view model must compile again and behave as before, so the rewards menu work built on top of it can ship.

RewardsViewModel reads its provider list through `appSpecifics.getRewardProviders()`. It passes `findRewardedVideoConfig(placementName)` straight into `LiveDataUtils.toLiveDataStream`, and it reads `RewardProviderConfig(it).isEnabled` as a property. All three calls now clash with the surrounding code. SnsAppSpecifics exposes the list as a Kotlin property, `rewardProviders`. The rewarded-video lookup is probably a Single or Maybe rather than an Observable. The config's enabled check is a function. The fix is to follow each API as it now stands: use the property, call `toObservable()` before building the LiveData stream, and call `isEnabled()`. I won't change the lookup's return type, because other code probably depends on it. The class stays open because a menu view model extends it and relies on its `config`, `availableProviders` and `context`.

Tests should check three things. `findRewardedVideoLiveData` still delivers the matching provider. `isOfferAvailable` stays false for a null config, for a placement with no override, and for an override that isn't enabled. It returns true only when the override is enabled.